The composable helper `textFieldColors` depends on an unclear `a1.Composer` type and calls its cryptically named `e` and `Q` methods to open and close its replace group. It should use the real Compose runtime `Composer` API, matching the other composables being updated, so the code stays readable and consistent.

Right now `textFieldColors` imports `a1.Composer` and brackets its body with `composer.e(2142948862)` and `composer.Q()`. Only the inline comment says these open and close a group, and the method names don't. Sibling helpers such as `contentDescription`, `rememberDatePickerState` and the theme colour getters are moving to `androidx.compose.runtime.Composer` with `startReplaceGroup`/`endReplaceGroup`. This file should follow, so every composable uses one type and one vocabulary. A file left on the old type would probably also stop matching callers that now pass the runtime `Composer`.

The swap is narrow. I change the import to `androidx.compose.runtime.Composer` and rename the two calls. The group key and the `ComposerKt.H/Q/P` tracing stay on `a1.ComposerKt` and are untouched. The pairing must hold: the end call still runs on the single path before `return colors`. The comment mentioning `composer.e` now refers to an old name and is worth updating. I also need to check that other callers of `textFieldColors` compile against the new parameter type. A test should confirm that the replace group opens and closes with key 2142948862 and that the returned colours are unchanged.